Three problems in the playlist manager service need fixing. A playlist file load that fails leaves the status as it was, so the UI never learns the load went wrong. A cancelled expand sets CANCELLED_EXPANDING but then carries on. After a successful expand, the audio service is handed the old playlist instead of the newly expanded one. All three should behave correctly.

When the file store opens, the code treats a cancelled store and a failed store the same way and leaves the status untouched. A cancel really should leave it alone, but a failure ought to be reported. I'll keep the shared branch and set PlaylistStatus.ERROR_LOADING inside it only when hasFailed() is true. Splitting the condition into separate branches would also work, but the existing structure and its comment already fit. In the expand path, the already-cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Whatever comes after the if/else probably still runs. An early return stops that.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist). The comment right above it says currentPlaylist only gets replaced with p later, so the service receives the stale playlist. Passing p fixes this. Tests should check three things: a failed load produces ERROR_LOADING while a cancelled load keeps its previous status; a pre-cancelled expand broadcasts exactly once and doesn't go on to the expand; and the audio service receives the expanded playlist.